Several message database operations crash with a NullPointerException when a message has no linked asset or page item, or when a reply points to an original message that is no longer stored. Examples are clearing a user's messages, removing expired messages, and toggling the reply-disabled flag. These operations should skip the missing links and finish their work instead of crashing.

Three places in MessageDBOperations dereference a related Realm object without checking it. When a user's messages are cleared, message.getAsset().getFilePath() is called on every message from queryMessagesByUserId. The reply-disabled update calls setReplyDisabled on whatever findMessageBySnapId returns. Expired-message cleanup calls deleteFromRealm on both getAsset() and getPageItem(). A text-only message probably has no asset. A reply can outlive the message it answers. So any of these links can be null, and one such message aborts the whole operation. In the expired case that means expiredMessages.deleteAllFromRealm() never runs.

I'm guarding each dereference locally rather than making the model return empty placeholder objects. A null asset path already leads to "no file to delete," so folding the null asset into that existing check fits naturally. A missing original simply means there is nothing to flag. Tests should cover a few cases: an expired message with no asset and no page item still gets removed, clearing a user's messages with an asset-less message succeeds, and toggling reply-disabled on a reply whose original is gone does nothing instead of throwing.